The bet-placing fragments are full of explicit casts that the compiler and lint already flag as redundant. Examples are the view lookups like (RecyclerView) and (TextView) before findViewById, and the (FiveGameSetResponseModel) cast on the web response. The warnings bury real issues, and the style is uneven: within one popup, some lookups carry the cast and others do not. I want these casts cleaned out across the fragments. The screens must behave exactly as before.

In DigitBasedJodiFragment, initializeRecyclerView casts the result of getView().findViewById to RecyclerView. The bet popup casts the cancel and total_remaining lookups to TextView, while its neighbours ok, total_amout and total_ are already written without a cast. handelgetsetresponse casts webRequest.getResponsePojo(FiveGameSetResponseModel.class) to the model type. findViewById is generic over the View subtype, so the target variable's type drives inference and the cast adds nothing. The same goes for getResponsePojo if it is declared to return the type of the Class argument it receives. Dropping that cast only compiles if the declaration really is generic, so I still need to check it. If it turns out to return Object, that cast stays.

I'm keeping this strictly mechanical rather than moving to view binding or a shared lookup helper. Either of those would touch layouts and lifecycle code, and the goal here is warning noise, not a refactor. There is no runtime change. A wrong-typed id still throws ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to SinglePannaFragment, DpMoterFragment, SpDpTpMoterFragment and probably other fragments that repeat the popup_bet pattern. There is no new logic to pin down with a test. What matters is that the project compiles, that lint stops reporting redundant casts in these files, and that opening the bet popup and loading the result sets still work.